The default gradient background renders almost entirely as the second color. Its default color stops are stored as 0 and 1, but the CSS is built by appending "%" to each stop, so the output is "#cfe2f3 0.0%, #fce5cd 1.0%". The default should run smoothly from the first color at the top to the second color at the bottom, across the full 0% to 100% range.

Stop percents are read as whole percentages. The style builder writes each stop as the color, a space, the getPercent value as stored, then "%". The defaults, though, use fraction-style values. Both the @Default list that the builder uses and the no-arg constructor give the second stop 1.0F. So the second color starts at 1%, and the default gradient is almost a solid fill. I will keep the stored unit as a percentage, not scale by 100 in the style code. Scaling would break any stops that are already saved or entered as percentages, and the output code clearly assumes percent. That means changing the two defaults to 100 and updating the javadoc and the inline comment so they say 0% and 100%.

I still need to check other places that probably make stops, such as an editor, the deserialization defaults, or stored data. Any of them written in 0–1 fractions would need the same fix. A test should build the style both through the builder and through the no-arg constructor, and check that the generated CSS contains "#cfe2f3 0.0%, #fce5cd 100.0%".